In the books screen, the download confirmation dialog and the download routine take an integer argument called only `i`. It is hard to tell what the value controls. The parameter should have a name that says it decides whether to collect the user's selected books before downloading. Behaviour must not change.

Today `showDownloadDialog` takes an int named `i` and passes it unchanged from the positive button's click handler to `downloadBooks`. In `downloadBooks`, `i == 0` together with an empty `selectedItemPositions` makes the loop copy each of `mAdapter.getSelectedItems()` into `selectedItemPositions`, mapping it through `arrayList.indexOf(mAdapter.getItem(position))`. So the value is really a mode flag about selection, but `i` reads like a loop index. That is confusing, especially inside an anonymous listener.

I'm renaming it to `is_selected` in both methods and at the call inside the listener. The parameter has to stay `final` because the inner class captures it. It is a pure rename: the type, the `== 0` comparison and the size check stay the same. I'm keeping the int rather than switching to a boolean, because that would force changes at every caller, which I still need to look over. No test is needed beyond the project still compiling and the download flow acting as before.